In the bidding screen, tapping the filter icon or the publish button on the title bar can fail to do anything. The click handler compares against fixed numeric view IDs that can change between builds. Both buttons should react reliably whatever IDs the build assigns.

Right now BiddingActivity.onClick branches on the literal integers 2131362216 and 2131362760. These should be the right-hand icon and the right-hand text of the navigation bar. Resource IDs are assigned at build time, so any change to the resources can shift them. Then the filter panel toggle and the guarded publish action silently stop firing. I'll match against the real views instead, K0.iv_right.id and K0.tv_right.id, where K0 is the bar binding the activity already uses. That ties the check to the views the listener is attached to. I could use R.id constants, but the title bar views probably come from a shared layout. Reading the id off the bound view avoids guessing which R class owns it. BiddingDetailActivity gets the same treatment with navigationBar.tv_right.id.

The branch bodies don't change: the filter toggle, and the RepeatClickFilterUtil.isFastClick() guard before publishing. A test should tap each title-bar button and check that the filter panel toggles and the publish screen opens once.